The home dashboard tests barely cover the Health tab. The only Smart Health test checks that the card opens a chat with a text box. Nothing confirms that triage reaches a result, that medicines and documents are saved to the server, that visits, clinic updates and feedback work, or that the server refuses bad input. Tapping a visit in My visits should open its detail sheet, and I am not sure it does today. I want end-to-end tests for these patient flows against the in-process server, so that breaking any of them fails the build.

Today `signIn` keeps the patient token in a local variable and hands it to `SessionStore` and `ApiClient`. `launch` builds `MainActivity`, settles for 500 ms and returns the printed tree. The single Smart Health test only checks that the chat replaced the card and has an `[edit]` field. That shows the screen opens, not that the triage runs. For each flow I want to drive the UI and then confirm the result, either in what the screen shows or in what the server stored.

Some of these checks need the server's view directly: whether the empty medicine was refused, and whether updates were marked seen. So the token becomes a field and I call `Patients.send` with it. The document upload goes through a system picker, so I need the activity itself to get its `ShadowActivity`, take the next started-for-result intent and return a file URI. I split `launch` into `launchActivity`, which returns the activity, and keep `launch` as the wrapper that prints.

Timing is the main problem. The app's IO threads and the server run in real time, while `Start.settle` mostly advances the main looper. Fixed long settles would be slow and still flaky. I add a `waitFor(text)` helper that polls with `Start.waitUntil` and then asserts, so a failure prints the screen. For the same reason the `wait:` step in `Start` should also sleep for real before it settles. The medicines screen caches the empty list for 5 seconds, so I wait past that before adding, or the new rows may never appear. After one add the form may close, so I reopen "Add a medicine" only when no `OutlinedTextField` is on screen. Marking updates as seen is probably sent in the background, so I poll `/public/status/feed` until it reports `"has_unseen":false` and don't check it just once.

The assertions I want: the triage ends on "See a doctor today" and "Find a General physician", with the summary "Fever: 2-3 days, Very bad." A nameless medicine leaves `/public/medicines` at `[]`, and two names then both show. The documents screen drops its empty text and shows today's date after the upload. A visit created with `Patients.visit` appears in My visits, its sheet shows "Dr Mehta", and the close button hides it. Two statuses posted by a registered clinic can each be opened in turn. Sending feedback without a rating surfaces "Failed requirement", and a rating with a note is accepted.

The visit test needs the visit card to react to a tap. In `ClinicComposable` I make the card's modifier clickable and have it pass the visit to the callback the visit list supplies as `extra`. Otherwise opening the sheet can't be reached from the list. The feedback row has no unique clickable label, so I collect the clickable nodes and pick the last one that contains the row's title string. I look that title and the sent confirmation up by their numeric resource ids, which I should double-check against the string resources.

I considered mocking the API layer. But the real `Server` already runs in these tests, and checking its stored state is what shows the flows actually work. Separate tests per job keep failures local, and each one signs in fresh in `@Before`.